The Compose lambdas in the settings screens return the unit value through an unclearly named static field, `w_2.a` in package `k8`, instead of Kotlin's own `Unit.INSTANCE`. A reader cannot tell from the code what that value is, and the code depends on an opaque helper class just to say "no result". Every such return in these lambdas should produce the standard Kotlin unit value directly. Behaviour must not change.

In this settings section content class, `invoke` sets a local `unit` in each branch and returns it. That covers the kind that draws the timed-exit `SwitchItem`, the kind that wraps a fresh instance in an `ItemGroup` titled "其它", and both `skipToGroupEnd` paths. Today each branch assigns `w_2.a`, which is imported from `k8`. The local is returned as a Kotlin unit, so that field is almost certainly the unit singleton under an unclear name. Pointing at it hides intent and keeps an import whose only job is to supply it.

I'll assign `Unit.INSTANCE` in all four places, import `kotlin.Unit`, and drop the `k8.w_2` import. No other use of `w_2` remains in this file. I could keep a local alias or route the value through a helper, but that just renames the opacity. Referencing the standard singleton is the plain Kotlin-from-Java idiom. The same swap is needed wherever `w_2.a` stands in for unit, which includes `ConfigUpdater`, `ConfigPageContent`, `PageComposable`, `PlayerGroupLambda`, `FilterSettingsLambda`, `ActionItemClick`, the text-field content classes and `ShowGestureDialogAction`. Some of those write the fully qualified `k8.w_2.a` without an import, so I'll search for both forms. Whether `w_2` still has other callers, or can go entirely, needs a check.

The one real risk is identity. If `w_2.a` were ever a different object, callers that compare against `Unit.INSTANCE` would change behaviour. A test should invoke each branch, skipping and non-skipping, and assert that the result is the same object as `Unit.INSTANCE`.